Call sites across the app reach the shared configuration through several different names. The debug switch shows up as AppConfig.debug, AppConfig.isDebug and AppConfig.debugMode. Endpoint groups show up as both AppConfig.config and AppConfig.ENDPOINTS. This makes the code hard to read and to search, and it is easy to use the wrong spelling. Every caller, including the credit card list screen, should use one name for the debug flag and one for the endpoint group. Behavior stays unchanged.

Right now this credit card list fragment checks AppConfig.debug before printing stack traces in onCardListError and onAddCardError. It builds CreditCardGetListUseCase and AddCreditCardUseCase from AppConfig.config.creditCardGetListEndpoint and AppConfig.config.addCreditCardEndpoint. Other screens do the same jobs under different spellings: isDebug in the payment fragments, debugMode in KycDriverDocument and TransactionView, and ENDPOINTS in Home. I am settling on AppConfig.DEBUG for the flag and AppConfig.endpoints for the endpoint group, and changing every caller to match. A constant-style name fits a build-time switch. The lowercase endpoints describes what the object holds better than the generic config.

I could keep the old names as aliases so that only some callers have to move. I don't want to, because that keeps the naming split alive. Each caller has to be edited anyway, so the cleaner result is to have no aliases at all. The AppConfig declarations themselves need a look to confirm that DEBUG and endpoints exist with these field names, so that any missed caller fails to compile instead of quietly falling back. I also still need to check the files I haven't opened.

Nothing else in these handlers changes. The progress dialog logic, the c0() guards and the use case requests stay as they are. A compile of the whole project is the real check, plus a quick run to confirm stack traces still print only in debug builds.